The report export to a Witness file (/witnessfile/exportReport) should round-trip names that end in a backslash, such as a machine named "C:\sim\". A test should confirm that this export returns 200 and that the exported XML, when unmarshalled, keeps the exact name, since Windows-style paths are common in user data.

The existing test already round-trips a report through /witnessfile/exportReport. It parses the returned XML with DOMUtil and SOAJAXBContext into a GJaxbReport, then checks general parameters, the machine name "Presse" and a stock max time. A trailing backslash in a name is an edge case that nothing pins down yet. The exporter probably builds or escapes strings somewhere, and a backslash right before a closing quote or delimiter can escape that delimiter, corrupt the output or make the request fail. I need a check that would catch this.

I'm reusing the imported JSON body and replacing the "Presse" machine name with a JSON-escaped C:\sim\. I then post it again, assert a 200 status with the body as the failure message, unmarshal the result and expect the machine name to be exactly C:\sim\. Swapping the name inside the known-good payload keeps everything else fixed. It also puts the backslash both in the middle of the name and right before the closing quote. If the exporter mishandles this, its code will need a look too.